The set-room-admin sheet has no way to pick what kind of admin a found user becomes. Its UI also cannot read the ID field's input or record the user a search returns. Admins need to search by ID, choose an admin type from the user's card, and confirm.

SetRoomAdminSheetViewModel, which extends ErrorViewModel, keeps the selected user in selectedUserState. Today it only exposes that value through getSelectedUser. The ID input already sits in dialogState, but nothing hands it to the UI as a typed value. Nothing can write the search result back, and no state tracks whether the admin-type chooser is open. The sheet therefore cannot drive the search-then-choose flow.

I'll add a Compose MutableState created through AppUtils.createState for the admin-type sheet, starting at AdminTypeSheetState.Hidden, with a getter and a setter. I'm using observable state instead of a plain field so the composable recomposes when the chooser opens or closes. A getInputState accessor will cast dialogState to DecimalInputFilter so the field accepts digits only. A setSelectedUser setter will store the found user. The cast assumes dialogState always holds a DecimalInputFilter, and I still need to check where it gets initialised. The sheet composable and the AdminTypeSheetState type need matching changes. A test should check that the state starts Hidden, that the setter updates it, and that setSelectedUser is reflected by getSelectedUser.